The playlist card "more" menu handler still uses the old dialog wrapper, the old text-check helper and an outdated string-decoder location. The rest of the app has moved to the standard AppCompat alert dialog, the Material bottom-sheet dialog and the shared validation and decoder helpers. Because this class is out of step with that shared code, it no longer fits with the listeners it hands its menu dialog to. All three menu variants should build and behave exactly as before: same layouts, same title and description rules, same dismiss handling. They should simply use the same dialog and helper types as everything else.

The click handler branches into three menu variants. Each one builds a `RefreshCallback` with index 0, 1 or 2, reads the shared `Dialogs.dialog` into a local typed as `androidx.appcompat.app.i_2`, and creates a `CardMenuDialog` from the context. It then inflates one of three layouts (2131558795, 2131558797, 2131558796) and pulls each row out through `ViewFinder.find`, throwing with the resource name when a view is missing. After that it fills in the title and description. The description rules differ by variant. The first shows the card description, but when `TextChecks.isEmpty` says it is empty and the card is a `YouTubeVideoBean`, it falls back to the channel name. The other two only set `descText` when the local card's description is not empty. The close button is wired to a `DismissClickListener` with the menu dialog and an index (4 in the second branch, 5 in the third).

The trouble is type drift. Other code now types the shared dialog as `androidx.appcompat.app.AlertDialog`; the error logger assigns `Dialogs.dialog` to that type, for example. Menu listeners such as the playlist detail click listener and the dispatch click listener now take or cast their dialog as `com.google.android.material.bottomsheet.BottomSheetDialog`. The decoder is imported from `app.dispatch2.StringDecoder` in those other classes. A `CardMenuDialog` and an `i_2` local here no longer match what the shared code hands out or expects. What this class names as `CardMenuDialog` is the bottom-sheet menu itself, so the natural fix is to construct a `BottomSheetDialog` directly and type the shared-dialog local as `AlertDialog`.

I could instead keep `CardMenuDialog` as a thin subclass so this file stays untouched. That would leave two names for one thing, and the neighbouring listeners have already dropped the wrapper. A subclass would also give no extra behaviour, so I'm going straight to the library type. The same goes for the helpers: `TextChecks.isEmpty` becomes `Checks.isEmpty` from `validation`, and the decoder import moves to `app.dispatch2`. Any encoded byte tables passed to the decoder stay as they are.

The behaviour has to stay identical. Before swapping, I still need to confirm that `Checks.isEmpty` treats null and the empty string the way `TextChecks.isEmpty` did. Otherwise the YouTube channel-name fallback and the "only set the description when present" checks could change what the user sees. The `sharedDialog` locals are only read and typed, so changing their declared type is harmless as long as `Dialogs.dialog` really is declared as `AlertDialog` now, which is worth a look. The `sheet.DismissClickListener` import stays. Its constructor must accept a `BottomSheetDialog` (or a supertype such as `AppCompatDialog` or `Dialog`), and that also needs checking before this will build. The layout and view IDs stay the same.

Beyond this file, anything else that constructs or casts to `CardMenuDialog`, or imports `codec.StringDecoder` or `common.TextChecks`, probably needs the same treatment. Once nothing references the old wrapper, it can go. I'll search for remaining uses rather than assume there are none.

A test should open each of the three menu variants and check that a bottom sheet appears with the title set. For the first variant it should check that a YouTube card with an empty description shows the channel name. For the other two, the description view should be left alone when the description is empty and filled in when it is not. It should also confirm that tapping the close button dismisses the sheet. Clean compilation against the updated `Dialogs` and listener signatures is the first gate.